Every test that starts a LaolaStubServer also points the JVM-wide http.proxyHost and http.proxyPort system properties at it, then clears them afterwards. This leaks global state between tests and adds the same boilerplate in each setup. Tests should reach the stub server without that per-test proxy wiring.

Today each test's setup starts LaolaStubServer from stubs/data. It then sets http.proxyHost to the loopback address and http.proxyPort to the server's port, so plain HTTP traffic goes through the stub. The teardown clears both properties. The same block is copied into LaolaStreamAdProcessTest, LaolaConfigurationManagerTest, EHFSplashActivityTest, LaolaStreamingVideoManagerTest, EHFVideoActivityTest, EHFMainActivityTest and the EHFStartLauncher. Because these are process-wide properties, anything else running in the same JVM is routed to the stub for as long as they are set. A launcher that never clears them leaves them in place.

I want the routing to belong to the stub server, so starting it is all a test needs. Other files change with this, and the server side probably takes over redirecting requests, but I still need to check how. With that in place I drop the property handling and the InetAddress import from every caller. Other properties stay as they are, such as robolectric.useRealSpinnerSelection in EHFMainActivityTest. A test should confirm that requests still hit the stub data once no proxy properties are set.